Undo entries throughout the editor are built with bare integer codes, such as 23 and 24 for adding and removing an Sq in the graph panel. Code like that is hard to read and easy to get wrong. Each undo command should be identified by a named, self-describing code, so the undo logic can be followed and maintained safely.

In the graph panel's mouse handling, adding an Sq on a click builds a SqCommand with the literal 23, and removing the Sq under the cursor builds one with 24. Both are then passed to UndoManagerX.add. Nothing at the call site says what 23 or 24 means. The only way to check it is to find wherever SqCommand or the undo manager compares those numbers. The same pattern of magic numbers appears in the piano roll and the copy/erase jobs, so I'm replacing them all with named constants on UndoX, or on the specific undo class, across the project.

I'm naming the codes rather than introducing an enum because the int-based command field and getCommand() comparisons are used throughout UndoManagerX. Named int constants keep that contract and don't change behaviour. The values must stay exactly 23 and 24, so the constants have to be defined with those numbers. I also need to check that whatever interprets SqCommand's command in the undo/redo paths compares against the same constants. A test should confirm that undoing an Sq add removes it and undoing a removal restores it.